The customer center app's data binding classes still refer to the old support library and data binding packages: android.databinding, android.support.annotation and android.support.v7.widget. The rest of the project is moving to AndroidX, and binding code that mixes the two package families will not compile or link against the AndroidX artifacts. The splash activity binding, like the other binding classes, should use the AndroidX equivalents, with its behaviour unchanged.

SplashActivityBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the pre-AndroidX packages. Its public and private constructors take an android.databinding.DataBindingComponent. The private constructor passes three views to the super constructor as android.support.v7.widget.AppCompatImageView: bindings 1, 3 and 6. Once the library dependencies switch to AndroidX, these names no longer resolve. The superclass SplashActivityBinding probably declares its fields with the AndroidX types already, or soon will, so the casts would also stop matching its constructor parameters.

The fix is a package rename with no change in logic. ViewDataBinding and DataBindingComponent move to androidx.databinding. The annotations move to androidx.annotation. AppCompatImageView moves to androidx.appcompat.widget. Everything else stays as it is: android.util.SparseIntArray, android.view.View, the RelativeLayout and LinearLayout casts, the TelekomTextView cast, the seven-slot mapBindings call, and the zero local fields passed to super. I don't want to rework the binding structure, only the type names, so that the slot order still matches the layout.

Other binding classes need the same treatment, and some reach further than imports. ViewWelcomeItemBindingImpl and ViewTabbarMoreServicesItemBindingImpl call TextViewBindingAdapter.setText. TabbarMenuItemBindingImpl casts to ObservableField and ObservableBoolean in onFieldChange. Those references must move to androidx.databinding too. The superclass bindings and the Gradle dependencies still need a look to confirm they agree. A test should inflate the splash layout and check that each typed field is non-null and an androidx AppCompatImageView, and that the project compiles with no android.support references left.